The reward response model carries no data. Today a parsed RewardResult is always empty, so the app cannot see how much cash a user earned. It should expose the server's "cash_amount" value as an integer. That value should also show up in toString, equality and hashing.

Right now $AutoValue_RewardResult has a no-argument constructor and no fields. Its toString prints "RewardResult{}", equals returns true for any RewardResult, and hashCode is always 1. So every reward response looks the same, whatever JSON the server sent. The root cause is that the abstract RewardResult declares no properties. I am adding an int cashAmount() annotated @SerializedName("cash_amount") there. The AutoValue base class then needs a final cashAmount field, the constructor parameter, an overriding accessor that carries the same annotation, and a toString entry. Equals should compare with ==, and hashCode should multiply by 1000003 and XOR in the int.

I use a primitive int rather than a nullable Integer because the amount is always expected. The generated AutoValue_RewardResult and its GsonTypeAdapter must pass cashAmount to super, write and read "cash_amount", and default it to 0 when the field is absent or null. A test should round-trip JSON, check that a missing field yields 0, and check that instances with different amounts are not equal.